Leaving Home for another screen, such as the aarti player, leaves Home alive underneath. Each screen's back path starts a fresh Home, so copies of Home pile up in the back stack. Home should close when it opens a screen, and HomeFragmentTest should guard that.

HomeFragment's open helper wires each button to startActivity with its intent, and Home stays running afterwards. The other screens go back by starting a new Home rather than popping the stack, so every round trip probably leaves one more stale Home behind. The cleaner fix is for Home to finish itself right after startActivity, since the screens already rebuild it on the way back. Changing every screen to pop the stack instead would touch many classes and would conflict with that fresh-Home pattern. The list adapter behind MoreAartiAdapter has the same shape, so it gets the same treatment by casting its context to Activity. That cast probably holds only while the adapter is built with an activity context, which still needs a look.

In HomeFragmentTest, after tapping the aarti button and checking the intent's class and its "ID" and "NAME" extras, I assert that activity.isFinishing() is true. The later taps on the lyrics, gallery and story buttons run on the same activity after it starts finishing, and they still return their intents, so that ordering seems fine. LyricsTest gets a matching isFinishing check on the list.